Response codes are typed out as raw string literals all over the COC services. "0000" means success and "8888" means a general error. The operation-record atom service repeats them in every response check and every BusinessException it throws, and other atom, comb and ability services do the same. Nothing ties these copies together, so a typo or a later change to a code could quietly make services disagree. I want each code defined in one shared place and used from there. Callers must see exactly the same codes, messages and throw/return behaviour as today.

In the operation-record atom service, the literal "0000" appears three times. It is the expected code when checking the task-instance query response, the expected code when checking the core operation-record creation response, and the code set on the successful response. The literal "8888" is the code on every BusinessException the service throws. Those throws cover a failed task query, a tache code that does not match dealTypeId, an unsupported record type, a failed user lookup, missing required parameters, and a blank dealTypeId. Each one is a separate copy of the same magic value.

The cause is only that no named definition exists for these codes, so each author typed the string again. Other services follow the same pattern. The common-flow comb service, the unified interface-call atom service and the order-detail ability service all compare against "0000" and throw or set "8888". Fixing just this file would leave the codebase as scattered as before, so I will change those files in the same pass. The order-detail service also throws with "8000" in its parameter checks, which probably belongs with a separate exception-code definition rather than the general response codes. More files beyond these probably need the same treatment, and I should search the project for the remaining literals.

I could add the codes to CocCommConstant, since this file already imports it. That class holds business-level values like BUSI_OPER_RECORD_TYPE, though, and response codes are a cross-cutting protocol concern. A small holder just for response codes keeps both groups easy to find, and every service can import it without pulling in unrelated business constants. Defining a constant per file would not solve the consistency problem at all.

Behaviour must not move, so I need to watch a few details. The comparisons are written with the literal on the left, as in "0000".equals(respCode), and that is what makes a null respCode count as failure instead of throwing a NullPointerException. The constant has to stay on the left, as the receiver of equals, to keep that. In the interface-call service the existing check is code.equals("0000"). That only works because validateParams always seeds "code", and I will keep the receiver the same rather than change its null behaviour as a side effect. The failure path that copies busiOperRecordRspBO's own code onto rsp must still pass that code through unchanged and must not replace it with the error constant. The exception message texts, including the concatenated respDesc and the null-safe handling of selectUserInfo, stay exactly as they are.

Beyond the service files, the new holder class needs to exist where all these modules can reach it. Its values must be exactly "0000" and "8888". Any leading or trailing character would silently turn every success into a failure. Each touched file only needs an added import.

For tests, I want one test that pins the constant values to "0000" and "8888", so nobody can quietly edit them. For this service, tests should show the following. A task query returning a non-success code throws BusinessException with code "8888". A null respCode is still treated as failure and does not raise a NullPointerException. A creation failure returns the downstream code and the prefixed description. A full success returns "0000" with the existing success message. Similar checks on the comb service's error-task path would confirm that toErrorTask still runs before the throw.